StickerSuggestionsView has small readability problems that make the bottom sheet code harder to follow than it should be. The sheet's local variables have vague names like `ll` and `llParams`. There is a redundant `this.` qualifier, a throwaway local used only to start an animation, and an empty companion object that does nothing. I want these cleaned up with no change in behavior, so the view is easier to read and maintain.

In configureBottomSheet the code takes `binding.clContent.clBottomSheet`, calls it `ll`, and casts its layoutParams to CoordinatorLayout.LayoutParams as `llParams`. It then reads the behavior as a nullable BottomSheetBehavior and assigns `llParams` back so a new layout is requested. The name `ll` probably dates from when the sheet was a LinearLayout, and now it misleads the reader. I will rename the two locals to `bottomSheet` and `bottomSheetParams`. The parentheses around `llParams.behavior` in the safe cast do nothing, so I will drop them. The `as?` cast and the `behavior?.` calls stay exactly as they are. That keeps the current rule that a sheet with no BottomSheetBehavior is left unconfigured. The final reassignment of layoutParams also has to stay, because its side effect is what requests the relayout.

The rest is cosmetic. `this.binding` in the suggestion setter becomes plain `binding`, since no local shadows it. The listener is still replaced on every call and still captures the current suggestions. The `view` local in the animation method is only used to call startAnimation on `binding.clContent.root`, so I will inline it. The empty `companion object` holds nothing. I will remove it, but I still need to check that no other code refers to the companion by name, such as `StickerSuggestionsView.Companion`. No test needs new assertions. Existing behavior around expand clicks, peek height and collapsed state should stay the same and keep passing.